The performance PK screen (YeJiPkAcivity) keeps the department-level count views in fields named only after their layout IDs: mTextView21 through mTextView25. Nothing in the names says which row each one fills: 立项, 入围, 投标, 中标, or 中标金额. Anyone editing the code that fills in the second column has to cross-check the layout or rely on a comment to avoid putting a dept* value in the wrong row. These fields should get names that state their row and their role as the department number, matching the row-based names their neighbours already use. Screen behaviour must stay exactly the same.

Right now the activity binds textView21 to textView25 with Butter Knife into fields that reuse those generic names. When the response arrives, the code fills them from the same response, in order: deptDefCount, deptCutCount, deptTenderCount and deptBidCount as plain strings, then deptBidAmount formatted through FormatUtils.parseMoney and wrapped as "金额…元". The neighbouring fields already follow a row-based pattern, for example mTvLixiangBumen and mTvLixiangNum1, and the containers are llDetailsLixiang and similar. So these five fields are the odd ones out. The only thing tying them to their rows is the comment that says the second column follows the same row order.

I'm choosing to rename the fields and leave the layout IDs alone. Renaming the XML IDs to something like tv_lixiang_dept_num would be tidier. But that touches the layout and possibly other references to those IDs, which I'd need to check first. The readability problem sits on the Java side, so I'll keep R.id.textView21 through R.id.textView25 in the @BindView annotations. The new names follow the existing pattern: mTvLixiangDeptNum, mTvRuweiDeptNum, mTvToubiaoDeptNum, mTvZhongbiaoDeptNum and mTvZhongbiaojineDeptNum. They pair one-to-one with the numbered fields, in the order the setText calls already use. The mTextView9 to mTextView12 fields share the same weakness, but I'm leaving them for now to keep this change narrow.

The generated YeJiPkAcivity_ViewBinding class also has to change. Its assignments in the bind constructor and its nulling in unbind both name the fields directly, and its error message strings quote the field names. A normal annotation-processing build would regenerate it. If that file is checked in or gets stale, though, it has to match the new names or compilation breaks. I also need to search the project for any other references to mTextView21 through mTextView25, such as subclasses or reflection, before I trust the rename.

None of the values or formatting change, so the behaviour should be identical. A test, or a quick check on a device, should confirm two things. First, each dept* value still lands in the same on-screen row as before. Second, the amount row still shows the "金额" prefix and the "元" suffix around the parsed money value. Compiling is the main check that the bindings and the generated code agree.